Some composables still create their state and animation specs through the synthetic default-argument helpers, `mutableStateOf$default` and `tween$default`, passing bitmasks and null placeholders. That makes it hard to see which equality policy, delay or easing actually applies. I want these calls to state every argument explicitly, with the same values they get today, so that nudge colours and timing do not change.

In the focus-area nudge, the remembered colour holder is created with `mutableStateOf$default(..., null, 2, null)`. The mask 2 marks the second parameter, the mutation policy, as defaulted, so the state currently uses `SnapshotStateKt.structuralEqualityPolicy()`. The angle animation calls `tween$default(600, 0, Easings.linear, 2, null)`. There the mask marks the delay as defaulted, and the default is 0, which is the value already in that slot. Calling `mutableStateOf` with the structural policy and `tween(600, 0, Easings.linear)` therefore keeps behaviour identical. It is also the obvious rewrite: it matches the library's public signatures and drops the mask arithmetic.

The risk is getting a default wrong. In other places, an all-defaulted `tween$default(0, 0, null, 7, null)` has to become 300 ms with `EasingKt.getFastOutSlowInEasing()`, which needs a new import. This file passes its easing explicitly, so it needs no import. A test should confirm three things. Setting an equal `ColorValue` must not trigger recomposition. The start colour must still depend on `b` only at first composition. The angle animation must still run 600 ms, linear, with no delay.